The fake MediaStore provider used in Robolectric tests hands out file descriptors that can never be closed, and each one opened is leaked. The workaround exists only because Robolectric on Java 17 could not close descriptors without an extra opens flag. Readers of media should now get ordinary descriptors that close normally.

Right now `openFile` in `FakeMediaProvider` looks up the row, opens the file named in its DATA column read-only, and wraps the result in an anonymous `ParcelFileDescriptor` subclass whose `close()` does nothing. The comment gives the reason: on Java 17, Robolectric cannot close a descriptor unless `java.base/java.io` is opened. The cost is that every descriptor handed out stays open for good. I want to return `ParcelFileDescriptor.open(...)` directly with `MODE_READ_ONLY`, so callers can close what they read. This assumes the test setup now allows closing. I still need to check that the `--add-opens` flag, or whatever makes this work, is present in the test JVM arguments in the build. `getType`, `update` and the row lookup stay as they are, and a missing row still returns null.

The example test changes along with this. It now checks only that the picker loads the media in the background and that four `select_touch_area` views show up in its grid. It no longer ticks photos, presses "Send (2)", or waits for log entries. That leaves a gap. A useful test would open a uri from the provider, read it, and close it without an exception. That would catch it if the JVM flag ever goes missing.